The Glide module extends an unclear base class, i2.a_2, overrides an unclear method a, and registers against an unclear type g_2 through registry.r. It should plainly hook into Glide's public module API so the shared OkHttp client actually serves image loads and the code is readable and maintainable.

Right now MyAppGlideModule extends i2.a_2, overrides a(Context, Glide, Registry), calls super.a, and calls registry.r with y1.g_2 and InputStream, passing an OkHttpUrlLoader.Factory built from HttpClientHolder.getClient(). Those names are unclear. The OkHttp integration and Registry imports already use the proper com.bumptech.glide packages, so the module should do the same. It should extend AppGlideModule, override registerComponents, and call registry.replace for GlideUrl to InputStream. The companion binding classes are moving from m0.ViewBinding to androidx.viewbinding in the same way.

Keeping the super call is harmless, and replace rather than append is probably intended, so OkHttp takes over from the default URL loader instead of sitting beside it. Glide's annotation processor probably also needs the @GlideModule annotation to pick up an AppGlideModule, so the build setup still needs a look. A useful check is that a GlideUrl load goes through the client from HttpClientHolder.getClient().